On the contact-teacher screen, touching the side bar or typing in the filter box before the subjects have loaded can fail, because the list has nothing to work on yet. Also, once the screen closes it stays subscribed to app events. Both should be fixed.

Right now `SourceDateList` starts as an empty list, but `lvTeacher` gets no adapter at that point. The side bar and the filter box probably reach for `adapter` as soon as the user touches them, and before loading finishes it is still null. I will build a `ContactTeacherAdapter` over the empty `SourceDateList` right after creating the list and attach it to `lvTeacher`. That way there is always an adapter, and I avoid scattering null checks through every listener. I still need to look at the later loading path, both the `teacherId` branch and the network result. It should either fill this same list and notify the adapter, or replace the adapter cleanly, so the side bar and filter never end up holding a stale one.

The activity registers with `EventBus_2` but never unregisters, so a destroyed instance can keep receiving events. I will override `onDestroy` to call `super.onDestroy()` and then unregister, the same way the other activities are being changed. Tests should check two things. Using the side bar or the filter before data arrives must not crash. After the activity finishes, posted events must no longer reach it.